On the Randomize screen, pressing START for a random number accepts the input when only one of the From and To boxes holds a number. Random integer then gets a non-numeric bound instead of the "Only numbers" alert. It should pick a number only when both boxes are numeric, and alert otherwise. The form's debug log messages are also thrown away even when form debugging is on. They should show up in the Android log.

The START handler passes the two delayed checks, textBoxFromIsNumberMethod and textBoxToIsNumberMethod, to runtime.processOrDelayed$V. It then compares the result to Boolean.TRUE with yail-equal. With "or", one numeric box is enough to make the condition true. The true branch then sends random$Mninteger a text bound, and Label3 gets nonsense or the call fails. Both bounds must be numbers, so the combinator should be processAndDelayed$V. The delayed thunks still short-circuit, and the comparison with TRUE and the Notifier1 alert branch stay as they are. An empty box probably counts as not a number, so it now falls into the alert too. A test should check three cases. "1" and "abc" should show the alert and leave Label3 alone. "abc" and "5" should do the same. "1" and "10" should put a value from 1 to 10 in Label3.

androidLogForm is an empty method, so every form log message is lost. I want it to write to android.util.Log at info level under the tag "Randomize". It should only do so when $Stdebug$Mnform$St is not Boolean.FALSE, so release builds stay quiet. String.valueOf keeps a null message from throwing. A test should check two things. With the debug flag false, nothing is logged. With the flag set, the message appears under that tag.